The server's result codes are typed as bare string literals all over the app: "200001" for success, and "401001", "401002" and "403009" for an expired or rejected session. They are repeated in MainActivity and in many other screens. We want each code defined once, so a change on the server side cannot be missed in one place.

In MainActivity's onResponse, the result code is compared against the literal "200001". On a match it switches on the request url and caches things such as the rent addresses. The literals "401001", "401002" and "403009" send the user to login after showing the outdated-session toast. CarListActivity, OrderFragment, AddOrderAcitivty, MyInfoFragment, ChongzhiActivity and OrderInfoActivity repeat the same comparisons. MyInfoFragment's balance path checks them in negated form. I'll define the codes in Constants in the common package and have every call site use those names, keeping the constant-first equals order so a null code still fails cleanly.

I'm keeping the same four values and the same or/and structure, so behaviour stays identical. A shared helper like isSessionExpired(code) would be tidier, but the negated check in MyInfoFragment means I would be reshaping conditions. For now a plain constant substitution is easier to check. MainActivity needs the Constants import, and so does each file I touch. The remaining files with these literals still need to be searched. A small test should confirm the constants hold exactly "200001", "401001", "401002" and "403009".